The fire mage entity class is hard to read and maintain. Its loot-item method builds a throwaway item stack only to read the item back out of it. Its death handler keeps a local variable that is never used and names its procedure map with an odd `$_` prefix. The ranged attack and particle code use meaningless names like d0 through d5. I want this class readable, with the same behaviour: the same drop item, the same data passed to the death procedure, the same arrow aim and the same particles. The bandit and corn classes share these patterns and should get the same cleanup.

At present, `func_146068_u`, the method that picks the mob's drop item, returns `new ItemStack(mcreator_sapphirIngot.block, 1).func_77973_b()`. It wraps the item in a one-count stack and reads it straight back. `onDeath` stores `this` in a local `mage` that nothing reads. It then fills a map called `$_dependencies` with x, y, z and world and passes it to `mcreator_fireMageMobDies.executeProcedure`. The attack method and the particle loop use d0 to d5 for values that have clear meanings: an aim height, the deltas to the target, an upward lift, particle positions and particle speeds.

Nothing is broken here. This is about readability. The stack round trip hides a plain "return this item". The unused `mage` suggests the procedure receives the entity, which is misleading, since the comment right below it says the procedure gets only position and world. The numbered doubles force a reader to work out the trajectory maths before they can see it is aiming 1.1 below the target's eye height with a distance-scaled lift.

For the drop item I return `mcreator_sapphirIngot.block` directly instead of building the stack. That only compiles if the field is typed as an `Item`, which I believe it is, but I still need to confirm it. There is one subtle difference to check. If that field were ever null when this is called, the old path would probably yield the empty/air item through the stack, while the new path returns null. I expect the field is set during registration well before any mob dies, so this should not matter, but it needs a look. The same reasoning applies to `mcreator_aralIngot.block` in the bandit class.

For the death handler I delete the dead local and rename the map to `dependencies`. The keys and values stay exactly the same, so whatever `mcreator_fireMageMobDies` reads out of it still finds "x", "y", "z" and "world". I leave the explanatory comment in place. I do the same rename in the corn block's `removedByPlayer`, which also passes "entity", so that procedure-calling code reads consistently across the mod.

In `func_82196_d` I rename to `aimY`, `dx`, `dy`, `dz` and `lift`. The arithmetic stays identical: eye height minus 1.1, horizontal distance times 0.2 added to the vertical component, and velocity 1.6 with inaccuracy 12.0. In the particle method the loop still runs eight times. Positions become `px`, `py` and `pz`, and velocities become `speedX`, `speedY` and `speedZ`, with the same 1.2000000014901162 scale and the same DRIP_LAVA type. The unused `i` stays as it is. Removing it would still leave the `random.nextInt(2)` call, and dropping that call would change how the random sequence is consumed.

Since this is meant to be behaviour-preserving, a test should check the following. The fire mage drop item is the sapphire ingot item, and the bandit's is the aral ingot. The death procedure receives a map with exactly x, y, z and world as floored coordinates. The arrow is launched with the same velocity vector as before for a fixed attacker and target position. The particle method spawns eight DRIP_LAVA particles with speeds in the roughly [-0.6, 0.6) range the comment describes, and with the same values as before under a seeded random.